The view-binding classes for the adapter view holders, such as the mode list holder, call the binding helper through short, unclear names (a one-letter lookup call and a one-letter array call). The mode holder even mixes these with the descriptive findRequiredView in the same constructor. Nobody reading the code can tell what each call does or whether a missing view fails loudly. The bindings should read clearly, use the helper consistently across every holder, and keep exactly the same runtime behaviour.

Today the mode holder binding constructor fills nameTextView, speedTextView, transitionTextView, editButton, removeButton and indicatorImageView through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. It builds circleViews through Utils.a, wrapping findRequiredView lookups for circle1 onward. Each call's arguments make its intent fairly clear: a required, typed lookup, and an array of views. The names say none of it, and the same file already uses the readable findRequiredView next to them.

I'm switching the typed lookups to Utils.findRequiredViewAsType and the array wrapper to Utils.arrayOf. The arguments stay the same, so every id, description string and target class is unchanged. I'm not rewriting each lookup by hand as findRequiredView plus a cast, because that would duplicate the cast and error-message handling in every holder. Calling the descriptive helper keeps the bindings uniform. I still need to confirm that Utils really exposes these two methods with these signatures, and that findRequiredViewAsType fails on a missing id the same way findRequiredView does, as the comment describes. The same rename has to run through every other binding class too: the bulbs, edit-group top and bottom, networks and dialog holders, plus any others that still call Utils.b.

The edge cases are about keeping behaviour fixed. circleViews must keep circle1 through circle16 in order, so index 0 is circle1 and index 15 is circle16. A missing id must still throw rather than leave a field null. A test should inflate each holder's layout and check that every field is bound with the right type. It should also check the order of circleViews and that a layout missing one of the ids makes the binding throw.